The series view panel no longer builds: the viewer controller, image view panels, animation and slab control panels, DICOM image and series classes have new method names, and the selection listener now lives in the selection package. The panel needs to work against these APIs again, keeping its behaviour: navigation, selection notification, MPR handling and layout. It should also remember a pan offset per series panel and clear it whenever the view is reset. Callers also need a way to show the panel's images through their DICOM VOI LUT or through the linear window.

Today the panel calls methods its collaborators no longer provide. On the controller it uses getActiveImagePanel, onNextImage, onPreviousImage, closeMpr, canOpenMpr, isSlabToolsEnabled, setSelectedPanel, getSelectedPanel, isSeriesLoopEnabled and getCurrentPanelContainer with getSeriesPaths. On each ImageViewPanel it uses resetTransform, fitImage, toggleView, setImage, initializeImage, setSeries, getViewIndex, refreshState, setFrameNumber, updateStatus, hasOpenMpr, setTextVisibility and setNeedsRedraw. It also calls setSeriesPanel, reset, rewind and setSlabMode on the control panels, readRaster and ImageRenderer.prepareRaster for rasters, four getImagesBy* sorters on Series, and disablesSynchronization and isMultiFrame on the first image.

The collaborators were renamed, so this panel has to follow them. I'd rather map each call to the closest method that exists now than add compatibility shims to the other classes, because shims would keep two vocabularies alive. Some calls have no counterpart, so I drop them. There is no setSlabMode on AnimationPanel any more, and there is no refreshState on the view; getSourceIndex alone gives the index. The four-second animation start at the end of the reset path also goes. The new getRaster on DicomImage may throw more than IOException, so the catch widens to Exception, and the raster goes through ImageRenderer.applyFilterOps before it is cached.

Several mappings are not one-to-one in meaning, and I need to check each against the controller before trusting it. onNextImage becomes resumeSeriesSync, onPreviousImage becomes pauseSeriesSync and isSeriesLoopEnabled becomes isSeriesSyncPaused. The canOpenMpr check becomes a check on the loading field, and isSlabToolsEnabled becomes isMultiSeriesSync. On the view, hasOpenMpr becomes controller.isMprSelected, resetTransform becomes activate, fitImage becomes resetZoom and toggleView becomes toggleInvert. The sort modes need the same check. Series now offers only getSortedImages, getImagesSortedByTime and getImagesSortedByDate, so modes 2 and 3 both land on time order and mode 4 matches the default order.

For the new state, I keep panX and panY as ints next to brightness and contrast, with plain getters and setters. I zero them in the full-reset branch where inversion, brightness and contrast are cleared, so a new series never inherits an old pan. The VOI LUT switch takes a Boolean so that null can mean "leave it alone". Otherwise it walks the views, skips any without an image, sets each image's applyVoi flag, clears the image cache and repaints. The cache has to go, because rasters in rasterCache are keyed only by image and frame, so stale renderings would come back otherwise. The flag is set to the negation of the argument. ImageRenderer.applyWindowing applies contrast and brightness only when isApplyVoi is false, so I still need to confirm which polarity DicomImage intends.

Other pieces move with this. ImageViewPanel, ImageRenderer and DicomViewerFrame are already changing to the new names, and anything that passed an events-package SelectionListener will probably need its import updated. Whoever is meant to call the VOI LUT switch, likely a menu in the frame, still needs a look.

A test should pin down several things. A full reset zeroes panX and panY. The VOI LUT switch with null changes nothing, and with true or false it updates every loaded image, leaves empty views untouched and forces a fresh raster. Selection notification happens only when the controller's active image group is this panel. Each sort mode selects the expected ordering. Setting a slab view while the controller is loading returns false and leaves the current series in place.